ApiRequest's createService and createServiceAsync depend on two unrelated general-purpose classes, DelegatingCallback from app.dispatch2 and ValueHolder from signin, just to parse API replies. That couples the network layer to those packages. Reply parsing should live inside app.network, with the same results and errors as today.

Today createService builds a DelegatingCallback with kind 2 and createServiceAsync builds a ValueHolder with kind 1, and both go to execute. Each of those classes carries several modes, and only one mode of each is used for parsing replies. ConfigManager also calls DelegatingCallback.requireBody for its ret-101 path. I want one response parser in app.network that covers exactly these two modes. Kind 2 returns the data as the requested class. Kind 1 wraps the data in an ApiResponse, falling back to EMPTY when there is no data. I keep the integer kind rather than splitting into two classes, because the HTTP-status check, envelope parsing and failed-ret handling are shared. The failed-ret handling reports to ConfigManager and treats 0x6b specially.

ConfigManager's requireBody call has to switch to the new parser, and its import and the two imports in ApiRequest have to go. Tests should cover several cases. A non-successful HTTP status should give ApiException code 0 with the path. Malformed JSON or a Validatable body that rejects itself should give code -3. Ret 0x6b should carry the NotRegisterBean data, and kind 1 with empty data should return EMPTY.